When extension activation fails, the user is left with no guidance: the tutorial never appears, and the error log omits the exception, so the cause can't be diagnosed. A failure should still show the tutorial and log the underlying error. Cancelling the coroutine should still stop activation as cancellation, not be handled as a failure.

Right now `startExtensionActivation` wraps its work in a try and catches `Exception`. The catch logs a fixed message through `Napier.e` and does nothing else. The thrown exception is never passed to the logger, so the stack trace is lost. `showTutorial` also stays at whatever value it had before the failure. Since the success paths set `showTutorial.value = true`, a failure probably leaves the user with no hint about how to enable the extension. I'll pass the exception as `throwable` and set `showTutorial.value = true` in the catch, so the user still gets the manual route.

Because this is a suspend function, catching `Exception` also catches `CancellationException`, which swallows cancellation. Once the catch also shows the tutorial, a cancelled scope would pop it up by mistake. I'll add a catch for `CancellationException` in front of the general one that rethrows it, using the kotlin.coroutines.cancellation import. States written before the failure keep their values, as the comment says. A test should check that a thrown error sets `showTutorial` to true, and that cancellation propagates without changing it.